Several Robolectric card tests each carry their own copy of the same polling loop. It idles the main looper, sleeps, checks a condition for up to 500 rounds, and then asserts after the loop. These copies drift apart, and a timeout only surfaces as a bare assertion. The music service tests should wait for "the new song plays" and "stopped" the same way the chat page tests already do. A timeout should then fail with a message that names what was being waited for.

In MusicServiceTest, two places poll by hand. After typing "我想听夏夜星河", the test loops up to 500 times while playing() is not "夏夜星河". Each pass calls shadowOf(Looper.getMainLooper()).idleFor(20ms), then Thread.sleep(10), then deliver(). The loop is followed by an assertEquals. The "停止播放" case does the same while MusicService.isPlaying() holds, then asserts false. ChatPageTest already has an await(String, BooleanSupplier) helper that runs the same idle/sleep loop for the same 500 rounds. It is package-private, though, and this test probably lives in another package, because it imports ChatPageTest from imain.activity. So I'm making idle and await public in ChatPageTest and calling ChatPageTest.await here. I'm not writing yet another local helper.

One ordering detail matters. The old loops checked the condition before calling deliver(). I'll put deliver() inside the supplier, ahead of the check, so each poll still pushes pending deliveries and then reads the state. The await loop also idles between polls, so the timing stays close to what it was. The trailing assertEquals and assertFalse go away, because await has to throw on timeout with the label passed in. I still need to check that it really does throw rather than fall through. The same swap applies to CardsTestBase.shown and the hotel sort wait in AnswerCardsTest. The tests should still pass on the song change and on stop, and on a timeout they should fail with the label.